In the live lesson recommendation list, the teacher avatar and teacher name can show the wrong teacher. When a lesson has no teacher, no avatar, or an empty teacher name, its row keeps whatever the recycled view showed before, so a lesson can appear under another lesson's teacher. Rows whose teacher data is missing should show an empty avatar and an empty name. This matters because users rely on these rows to pick lessons, and a stale teacher is misleading. Rows with full teacher data should look the same as they do now.

Right now `convert` in `LiveLessonRecommendAdapter` only touches the avatar and name views inside `if (lessonModel.getTeacher() != null)`. Inside that block it loads the avatar only when `getAvatar()` is non-null, and sets the name only when it isn't empty. Every other path leaves the views alone. The adapter recycles item views, so a skipped view keeps whatever it was last bound to. That is the stale teacher. The finished tag a few lines below already avoids this by setting visibility on every bind, and I want the teacher views to follow the same rule.

So I look up `teacherAvatar` and `teacherName` through `ViewHolder.get` outside any condition, and give each view its own if/else. If the teacher and avatar exist, the avatar loads through `UserDataUtil.imageAvatarToRoundView` as it does today. Otherwise I clear it with `setImageDrawable(null)`. If the teacher exists and the name isn't empty, the name is set as it does today. Otherwise I call `setText(null)`. I split the checks, rather than keeping one teacher-null block with an else, because a teacher can have a name but no avatar, or the reverse. Each view needs clearing on its own.

One caveat: the avatar path still assumes `getAvatar().getM()` is non-null, which the existing comment notes, so I leave that as is. It's also worth checking whether `imageAvatarToRoundView` loads asynchronously. If it does, a late load for an earlier item could land after the clear. A test should bind a row with full teacher data, then rebind the same view with a lesson that has no teacher, then one with a teacher but no avatar. Each time, it should check that the avatar drawable and the name text are empty.